The key handler for the on-screen keyboard compares key codes, key actions and view visibility against bare integers: 23 and 66 for centre and enter, 21 and 22 for left and right, 0 for key-down, and 0 and 4 for visible and invisible. A comment has to explain what some of them mean, and others have no explanation at all. That makes the D-pad and row-wrapping logic hard to read and easy to get wrong when it is edited. The handler should say what it means through the platform's named values. Its behaviour must stay exactly the same.

Today `onKey` first checks whether the event's key code is anything other than 23 or 66, with an inline comment saying those are DPAD_CENTER and ENTER. For those other keys it acts only when `getAction()` is 0. On key-down it does several things. With pressing disabled, it consumes code 22 on the last key of a row in mode 9. It wraps focus to the next row on 22 at the last position, and to the previous row on 21 at position 0. For centre and enter it again compares the action with 0 to decide whether the key is being pressed. Further down, the numeric and symbol toggling calls `setVisibility(0)` to show keys and `setVisibility(4)` to hide the 540 key.

Nothing is functionally broken. The issue is readability. A reader has to know that 21 and 22 are DPAD_LEFT and DPAD_RIGHT, that action 0 is ACTION_DOWN, and that visibility 4 is INVISIBLE rather than GONE. The first explanatory comment covers only 23 and 66. The comment about mode 9 mentions "DPAD_RIGHT (22)" so that readers can map the number. Both comments exist to make up for the bare literals.

I will replace each literal with the matching framework constant: `KeyEvent.KEYCODE_DPAD_CENTER`, `KEYCODE_ENTER`, `KEYCODE_DPAD_LEFT`, `KEYCODE_DPAD_RIGHT`, `KeyEvent.ACTION_DOWN`, `View.VISIBLE` and `View.INVISIBLE`. These are compile-time constants with exactly those values, so the compiled comparisons do not change. Once they are in place, the "23 = DPAD_CENTER, 66 = ENTER" comment and the "(22)" note become redundant, and I will drop them. I considered adding private constants to this class. I am not doing that, because the platform already names these values and other listeners would only redefine them. The companion listeners and the packages fragment are getting the same treatment, so the codebase ends up consistent.

I need to be careful with values that look alike but mean different things. `keyboard.mode == 8` and `mode == 9` are the app's own keyboard modes, not visibility or key codes, so they stay numeric. The 540 in `codes[0] == 540` is an app key code and stays as it is. The arithmetic on positions, `+ 1` and `- 1`, is not a constant either. In `setVisibility(4)` it matters that I use INVISIBLE and not GONE. The hidden key has to keep its layout slot, and GONE (8) would reflow the row.

There are leftovers to review. Any remaining literal key codes or visibility values elsewhere in this handler, outside the visible hunks, still need a look. The same applies to the other files in this sweep. The comments that discuss behaviour, such as the attached-rows caveat on `getChildAt` and the consumption of key-down, stay valid because the behaviour does not change.

A test should fix the current behaviour so it can be checked before and after. Several cases are worth covering. A DPAD_RIGHT key-down on the last key of a non-final row should move focus to the next row. A DPAD_LEFT on the first key of a later row should go to the previous row. In mode 9 with pressing disabled, DPAD_RIGHT on the last key should return true. While `pressed` is set, other key-downs should be consumed. Centre and enter should return false on both down and up. After the symbol toggle, the 540 key should report INVISIBLE while the other keys report VISIBLE.